The view-binding classes and activities look up their views through `R.ResourceIds.*`, for example `R.ResourceIds.cardview` in `FragmentVideoResultBinding`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve against it. As a result, the binding code for the video-result fragment, its sibling bindings and `GetIntegralActivity` can't find the views they bind.

Every view-ID reference should point at the standard `R.id` entries so the project builds and each binding finds the same views as before. The IDs, their lookup order and the missing-view reporting should all stay as they are.

In `FragmentVideoResultBinding` the `missingId` block walks the IDs in a fixed order, from cardview through txt_go_change_page. For each one it stores the ID in `id`, calls `rootView.findViewById(id)` and breaks out on null, so the code after the block can name the missing ID. Every one of those IDs is currently read from `R.ResourceIds`. That name is unclear to me, and Android's generated R class puts view IDs under the `id` inner class, so the references probably fail to compile, or at best don't match the resources. The cause is the qualifier itself, not the lookup logic.

The fix is to change `R.ResourceIds.x` to `R.id.x` for each name. The view names, the variable types and the order of the checks all stay exactly as they are. Two alternatives suggest themselves, but I'm not taking either. The first is to add a `ResourceIds` alias somewhere, which would paper over the problem and sit outside the normal resource tooling. The second is to restructure the binding to cut down the repetition, which would change the order that decides which missing ID gets reported. The existing comments deliberately rely on that order, with cardview checked first and the last ID checked last.

The same qualifier appears elsewhere. `FragmentOnsaleResultBinding`, `UcenterRecycleItemShopcaseStatusBinding` and `ItemCreationGameBinding` use it, and so does `GetIntegralActivity` in its `getView` calls, its adapter's `convert` and `getActionBarId`. Other files probably need it too, so I'll search the whole project for `ResourceIds`. Each layout probably already declares these IDs under `@+id`, but that needs a check.

A test should bind each layout and confirm that every field is non-null. It should also remove one view and check that the reported name matches the first missing ID in the lookup order.